Several local variables across the services have names that say the wrong thing or follow no convention. Examples are `postheader` for request form fields, `is_launch` for a live-stream flag, `_msg` and `Download_File`. This misleads readers. The variables should be renamed to say what they hold, and behaviour must stay the same.

In FirebaseIDListener, the token refresh builds a HashMap that holds `device_id` and `device_token` and passes it, along with the Bearer token, to `service.update_token`. The map is called `postheader`, which suggests HTTP headers. Going by its entries, it probably carries the body fields, though I should check how `update_token` annotates that parameter before I commit to the name. I'll call it `fields`. The keys, the values and the call stay exactly as they are. A rename is enough here. Reworking the request would go beyond the task.

The same cleanup applies in the other services. In SmsReceiver, `_msg` and `purenum` become `body` and `digits`. In FireBaseListenerService, `is_launch` becomes `liveStream`. In DownloadService, `Download_File` and `current_` become `file` and `currentSizeMb`. Each rename has to reach every use, including the delete in the failure path. The existing behaviour should stay pinned: the request still sends the same two fields with the Bearer header.